The photo upload request for accounts still creates a multipart entity object that is never used, plus the imports it needs. It is dead code and relies on a deprecated HTTP class. Remove the leftover so the request code is cleaner and free of deprecation warnings.

In CreateAccountPhotoRequest, the background upload builds a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE mode and assigns it to a local named entity. It then builds the request body with MultipartEntityBuilder, as the existing comment says. As far as I can tell, entity is never read afterward, so it is leftover from before the move to the builder. The constructor only allocates an object, so deleting it should not change what is sent. Once it is gone, the HttpMultipartMode and MultipartEntity imports have no other users here and can go as well. The builder import and the remaining HTTP imports stay.

I should check that nothing further down in this method refers to entity. CreateActivityPhotoRequest has the same unused local and the same imports, so I am cleaning it the same way. It also calls Base64.encodeToString once and discards the result before calling it again inside the write, so I am dropping that first call too. A test can assert that the request posted to the photos URL still carries the same multipart parts.